The scripted start-up test drives the app with steps such as tap, type, confirm and hold. It cannot reach the capture flow, because the buttons there show only an icon, with no text or content description to match on. These are the patrol card's +, the hold-to-talk card that opens text input, and the send button. A tap can also fire before its target has been drawn, and then it fails. I want the script to be able to start a new capture, switch to text input and send. Taps should wait for their target first, so longer scripted walkthroughs pass.

Right now a "tap" step picks its target at once. If exactly one node carries the value as a content description, it clicks that node. Otherwise it clicks the node whose text matches, in the unmerged tree. Nothing waits. If the step comes right after a screen change, the node may not be there yet and the click fails. I'll keep the lookup rule exactly as it is. Before it, I'll wait up to 10,000 ms until some unmerged node matches `hasText(value) or hasContentDescription(value)`, so tap only gains patience.

The icon-only buttons need their own steps, since there is no string a script could name. I'd rather not add content descriptions to the app just for the test, because the script should act like a user on the screen as it is. Each button needs a matcher based on structure instead. The patrol card's + is the clickable node that has a sibling with the text "继续巡检"; that is "add". The hold-to-talk card is the node that defines `SemanticsActions.OnLongClick`, and clicking it opens the text input; that is "write". The send button has no property of its own to match on. So `AppHarness` gets a `sendButton` helper. It takes the text field's bounds, then looks for the one clickable node that starts at or right of the field's right edge and whose vertical centre lies between the field's top and bottom. `single` makes this fail loudly if the layout ever allows zero or two such nodes. The helper returns an interaction matched by that node's id.

All three steps need the same wait, so a small `shown(matcher)` helper waits up to 10,000 ms for any match and then returns `compose.onNode(matcher)`. `onNode` still insists on exactly one match, so an ambiguous matcher fails instead of clicking the wrong node. For "send", I wait for the text field with `hasSetTextAction()` rather than for the button, because finding the button depends on the field's bounds.

The doc comment listing the steps needs add, write and send. A script that goes tap, add, write, type, send, with the expected captured text afterwards, should pin the flow down. Probably a script that taps a label right after navigating should check the new wait too. One edge case to watch: the geometric rule for send assumes no other clickable node sits to the right of the field on the same line.